PromotionErrorType stores its server code in a field called `gender`, exposed through `getGender()`, and `fromValue` loops over variables also named `gender`. These names say nothing about what the values are, which confuses readers. The code should read as an error code lookup, with the same behaviour.

Each constant in PromotionErrorType pairs a code string, such as "unknown" or "NOPROMOTION", with a string resource. The field holding that code is called `gender`, its getter is `getGender()`, and `fromValue` iterates with a loop variable of the same name. It matches `typeCode` by equality and falls back to UNKNOWN. The naming is probably copied from some other enum. Nothing about gender applies here. ParkingType and ErrorOpenDoorType have the same problem, with fields named `gender` and `string`, so I am calling all of these `code` for consistency.

This is a pure rename. The lookup logic, the UNKNOWN fallback and `getStringRes()` keep their current behaviour. `getGender()` is public, so every caller has to switch to `getCode()`, and I still need to search the project for those call sites. If the compiler misses none, the build confirms the rename. A test should check that `fromValue("NOPROMOTION")` returns NO_PROMOTION, that an unmatched code returns UNKNOWN, and that `getCode()` returns the constructor string.